On the change-password screen, if the server sends a reply that is not valid JSON or is empty, the app crashes as it handles the response. It should instead show the usual "网络异常" network-error toast and let the user stay on the screen.

In the success callback of the change-password request, MySheZhi_ChangePwd first hides the dialog and re-enables queren_btn. It then passes arg0 straight to gson.fromJson as a ForgetPasswordBean and calls bean.getCode() right away. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch for JsonParseException and set bean to null when it fails. Then one null check covers both the bad-parse case and the empty-body case. That check shows the "网络异常" toast and returns early. I'm catching JsonParseException rather than every exception so that real bugs further down still surface. The dialog and the button are already reset before the parse, so the early return leaves the UI usable. Tests should feed in garbage text, an empty string and a valid body with code "1", and check that there is no crash and the right toast appears each time.